Models across the app signal what changed by passing bare integers to fireModelChanged and ModelChangedEvent: 1 for data, 2 for state, 4 for dependent content, -1 for everything. In the notification model these literal 1s give no hint of their meaning, and a wrong number would compile without complaint. The wanted outcome is that every change notification in the notification manager, and in the other modules that raise such events, says by name what kind of change it reports. Behaviour stays the same; the code just reads correctly and is harder to get wrong.

In this file the notification model calls fireModelChanged(1) in five places. One is the unread setter, which returns early when the value is unchanged. Two are when notifications are added, singly or as a collection, and these sort the list and then show the popup. The other two are the removal paths: one drops notifications by marker, the other drops the entry at index 0. All of them mean "the data changed", and the listeners probably key on that value, much as MainFrame only refreshes the cart button when getWhatChanged() equals 1.

I'll refer to the named kind constants on ModelChangedEvent, CHANGED_DATA here, instead of adding a local constant or an enum. A local constant would only cover this one class, and an enum would change the fireModelChanged signature that every model and listener depends on. Named ints on the event class keep the values identical, so this is purely a readability change. It does need the ModelChangedEvent import.

The same change has to be made wherever the literals appear. That covers WalletManager, LoyaltyManager, ContentManager, PasswordsManager (which uses 2), ProductSkuDataHelper (which uses 4), CoffeeMaker's calibration events, and MainFrame's -1 broadcast and its comparison in modelDataChanged. Listeners that compare against raw numbers elsewhere still need a look. A test should confirm that CHANGED_DATA equals 1 and that adding a notification still delivers an event whose getWhatChanged() is CHANGED_DATA.